The three broadcast receivers that the audio cache service registers carry a dollar sign in their class names, as if they were nested classes, even though each is a separate top-level public class. The odd names are hard to read and search for. They can also be mistaken for compiler-generated nested names, and they clash with Java naming conventions. Give the receivers ordinary class names so that the service and the cache load listener refer to them plainly. Behaviour must stay exactly the same.

Right now AudioCacheService keeps three fields typed AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In its setup code it builds each one with `new ...(this)` and hands it to registerAppReceiver along with an IntentFilter for the matching FileDownloader, AudioCacheSaver or AudioCacheLoader actions. Each of these classes is a public top-level BroadcastReceiver that holds a final reference to the service. The dollar sign in the name is legal but misleading, and it is unclear why it was used. Renaming the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver fixes the naming problem.

I could turn them into real nested classes of AudioCacheService, which is what the names hint at. That would change how every other file refers to them and would put more code into the service. A plain rename at the top level is smaller and keeps them as separate files. The receiver classes only change their class and constructor names. Their fields, constructor argument and superclass stay as they are. Callers that must follow are the three field declarations and constructor calls in the service, and the field and constructor parameter type in CacheLoadListener. Anything else that names the old classes, such as a manifest entry or a reflective lookup, would need the same update, and I still need to check for that. The receivers are registered at runtime through registerAppReceiver, so the intent filters themselves do not depend on the class names.

A test should confirm that the project compiles after the rename. It should also check that each receiver is still registered for its DOWNLOADED/SAVED/LOADED/ERROR-style actions, and that a broadcast sent on one of those actions still reaches the matching receiver on the service.